Auto-skip in the stream player only works when the source itself ships timestamps, so most episodes never skip openings, endings or recaps. When the source has none, the player should use the skip times that AniSkip, Anime-Skip or IntroDB know for the episode. Whatever the origin, the segments should come back ordered by start time, so the player finds the right one.

Right now the player builds its resolution locally from `video.timestamps` and never asks the skip loader. I want it to hand its ids, season, episode, duration and exact timestamps to the loader instead. Before wiring that in, I am tightening the loader's ordering. All three places that order segments use `SortComparator` from `app.stats2`, with the arguments 24, 23 and 25. That ties skip code to a stats package, and it is unclear what those numbers select. The old player code and the AniSkip parser both order with `sortedBy { it.startMs }`, and the player scans for the first segment that contains the position. So an explicit sort by start time states what is needed, and it lets me drop the import.

`sortedBy` is stable. In the merged list, segments with equal starts keep their concatenation order, with `categoryName` first and then the AniSkip segments. The clipped exact timestamps are still filtered by `safeStart >= safeEnd || safeStart >= durationMs` before they are sorted. A test should feed out-of-order segments into the exact, merged and fallback paths and check that each comes back ascending by `startMs`.